Across the automation wrapper classes, method calls to the COM objects pass the invoke kind as a bare `1`, or `0x1` in some classes. A reader has to know the dispatch flag values, or find a comment like the one in `ElementList`, to tell that these are method calls and not property gets or puts. The literal also makes a mistyped kind easy to miss in review. The wanted outcome is that every method-style `invoke` call in the wrappers, including those in `Mapping`, names its invoke kind clearly and reads the same way in every class. Runtime behaviour must not change.

In `Mapping`, each wrapper method calls `invoke` with a dispatch ID (6 through 11), the literal `1` as the invoke kind, and a positional array of `JVariant` arguments. Most then wrap the returned IDispatch pointer in a `Component` or `Connection`. The `1` is the method-call kind, as opposed to a property get or put. The same habit shows up across the code base, sometimes written as `0x1`. `ElementList` even carries a comment explaining that kind 1 "calls it as a method". That comment exists only because the number says nothing on its own.

My fix is to use the named constant `DISPATCH_METHOD` wherever a method-kind invoke is made. The wrappers extend `COMIDispatchObject`, so the name can come from that base class and each call site stays short, with no import or qualified reference. I still need to confirm the constant there actually has the value 1. If it doesn't, every call would quietly switch to a different kind. Adding a local `private static final int` in each wrapper would also work, but it would scatter copies of the same value across many files and invite drift. A per-class helper like `callMethod(id, args)` would change more code than this task needs. Replacing the literal keeps each call site recognisable and the edit mechanical.

Only the second argument changes. Dispatch IDs, argument order and argument types stay exactly as they are, and the comments about positional order in `Mapping` still hold. The interface-pointer arguments in the connection-insertion method are unaffected, so a null datapoint still throws `NullPointerException` before any COM call. I have to change only true method invocations and leave property accessors using other kinds alone. So I'll replace `1` or `0x1` only where it sits in the invoke-kind position, not where it's a dispatch ID like `ElementList`'s `invoke(1, …)`. The same change goes through `Project`, `SpyProjectItem`, the RaptorXML classes, the UModel classes, `AuthenticDataTransfer` and the rest. Once all call sites use the name, the explanatory comment in `ElementList` could be dropped. That's optional.

A test that pins this down would assert `COMIDispatchObject.DISPATCH_METHOD == 1`. That guards against the constant being redefined and silently changing every call. A search of the wrapper sources for `invoke(` calls whose second argument is still a bare `1` or `0x1` would confirm no call site was missed. Existing behavioural tests against the COM objects, if there are any, should pass unchanged.